RemoteInfoTask and AssetInfoTask each keep their own copy of the same logic for choosing a listener and handing on a file's tags. If that logic changes, both copies have to be edited in step, and they can drift apart. The dispatch behaviour should live in one place that both tasks share, and it should behave exactly as it does today.

Today RemoteInfoTask holds a private trackInfoListener field. Its TrackInfoListener constructor calls super(null) and stores that listener. In onPostExecute it checks the field: if set, it is told the TrackInfo, which may be null when the tags can't be read; otherwise the screens' Listener is told StreamInfo.empty(). AssetInfoTask repeats all of this, javadoc included. I am moving the field, a second constructor that takes a TrackInfoListener, and a tellTags helper into TrackInfoTask, so both subclasses just call super(trackInfoListener) and tellTags(trackInfo).

Overloading the base constructor has a catch. StreamInfoTask's super(null) becomes ambiguous, so it has to cast to (Listener) null. Once that cast is in place, StreamInfoTask ends up with both base listeners null, the same as before. A test should pin both paths for each file task: with a TrackInfoListener it receives the tags, or null on failure; with a Listener it receives StreamInfo.empty().